When the server reports that an account is disabled (code 11002), the app gives the user no clear message. It should show a dialog saying "账号已被禁用". The login screen should open only after the user taps "确定", so people understand why they were signed out.

The behaviour needs a test in SessionTest. That test logs in, marks the session as disabled on the fake server, calls getUserInfo, and settles. It then checks three things: the dialog text appears, no activity has started yet, and clicking "确定" starts LoginActivity. AppRun keeps a string array of fully qualified class names, probably singletons whose static state the harness clears between tests. The list already holds ApiClient, WebSocketManager, OkHttpHelper and ApiManager. Handling the disabled account probably makes the app log out of the Hyphenate chat SDK as well, so com.hyphenate.chat.EMClient's static instance now gets touched during tests.

If that instance is not reset, state from one test probably leaks into the next. So I add EMClient to the same list rather than writing special cleanup code. The test must also check that nothing navigates before the button is clicked.